The add-alarm view model no longer lines up with the names that the alarm-device and request-model APIs now use. The parameters of `alarmOperation` are called `forceEletricfier`, `deviceModel` and `forceDisconnection`. `AlarmRequestModel` takes `id`, `receiverIp`, `receiverPort` and `receiverAccount`. The view model's call sites still pass the old argument names, so the screen fails to build against the renamed APIs. Update the view model to use the current names while keeping its behavior exactly the same: connect, update IDs, disconnect on error, and update device.

The view model drives the whole add-alarm flow through `alarmDevice.alarmOperation` with named arguments. It connects with `hasPassword = isEletricfier`. It pushes updated IDs and device info through `updatedInfoAlarmDeviceModel`. On any error it disconnects with `hasError = true` and then re-emits the original error. Separately, it builds an `AlarmRequestModel` using `deviceId`, `ipReceiver`, `ipPort` and `centralId`. Because every one of these is a named argument, renaming the parameters on the callee breaks each call site at compile time, even though the values being passed stay the same.

I plan to rename the arguments one-for-one and nothing else. `isEletricfier` goes to `forceEletricfier`. The model argument goes to `deviceModel` in both UPDATE_IDS and UPDATE_DEVICE. `true` goes to `forceDisconnection` in the error path. For the request, `deviceId` feeds `id`, and `ipReceiverAddress`, `ipReceiverPort` and `ipReceiverAccount` feed `receiverIp`, `receiverPort` and `receiverAccount`. I could switch to positional arguments instead, but that would tie these calls to parameter order and hide the meaning of the boolean flags. Keeping named arguments is clearer. The subscribe chain, the `AlarmCommandException` fallback and `groupId` stay untouched.

Other files move at the same time. The activity now sets `fromLocalSearch` and `usedQrCode` on this view model, so those properties probably need renaming here as well, and I should check where they are declared. The activity also uses `macAddress` on `AlarmDeviceModel` and `GroupManager.getGroups()`. A test should pin down three things: CONNECT receives the electrifier flag unchanged, any failure triggers DISCONNECT with forced disconnection before the original error propagates, and the request fields map correctly, especially the receiver address, port and account.